The download service and the classes around it refer to the ExoPlayer offline types through opaque short names such as `w`, `q`, `j`, `f_2`, and methods like `a()` and `b()`. Nobody can tell what the service extends, which callbacks it overrides, or what fields like `download.b` and `download.a.f` mean. The offline download code should speak in terms of ExoPlayer's public download API, so that its behaviour can be read, reviewed and kept working as the library changes. Nothing should change for the user: the same channel, notification id, scheduler and notifications.

Today `AppDownloadService` extends a class named `w` and keeps a helper of type `com.google.android.exoplayer2.ui.f_2`. Its overrides are `a()`, which returns the app's manager of type `q`, `b()`, which returns a `PlatformScheduler` on SDK 21 and up, `a(List<j>)`, which builds the foreground notification, and `a(j)`, which reacts to a single download. That last method checks `download.b` against 3 (completed) and 4 (failed). It builds a notification with text decoded from `download.a.f`, and it returns early for every other state. The inline comment is the only clue to what those fields are. Going by the signatures, these are ExoPlayer's `DownloadService`, `DownloadManager`, `Download` and `DownloadNotificationHelper`, with `Download.state` and `Download.request.data`.

So I rename at the type level rather than wrapping. The class extends `DownloadService`, and the overrides become `getDownloadManager`, `getScheduler`, `getForegroundNotification` and `onDownloadChanged`. The helper calls become `buildProgressNotification`, `buildDownloadCompletedNotification` and `buildDownloadFailedNotification`. This has to match the real base-class method names, or the overrides stop compiling or stop being called. The `@Override` annotations catch that, which is why I keep them. I could add a thin adapter layer over the old names instead, but that would keep the unreadable names alive and gain nothing. The constructor arguments (1, 1000L, "download_channel", the channel name resource) and the "download_channel" id given to the helper stay as they are.

I keep the literal 3 and 4 state checks and the comment rather than reworking the branching, so the behaviour stays the same. Later these could become `Download.STATE_COMPLETED` and `Download.STATE_FAILED`, but I would want to confirm the constant values first. The rest of `onDownloadChanged`, which posts the notification using `notificationId`, is not part of this rename.

This only compiles together with the dependent classes. `QuickPlayerApp.getActionManager` has to return `DownloadManager`, and `DownloadTracker` has to move to the same `Download`, `DownloadIndex` and `DownloadManager.Listener` types. Other files touching these types probably need the same treatment. A test should check that a completed download yields the completed notification with the request data as its text, that a failed one yields the failed notification, that other states post nothing, and that the scheduler is null below SDK 21.